The report-reason catalog, and the other catalog and settings providers beside it, build their lists through a project-local list helper and take their non-null annotation from ad-hoc packages, with different packages used in different files. Move these providers onto the standard Kotlin collection functions and the AndroidX non-null annotation, so the code depends on shared, well-known libraries instead of bespoke ones. Every category, code, label and ordering that callers see today must stay exactly the same. Only the way the lists are built and annotated should change.

ReportReasonProvider.getReportReasons builds three lists. The error list has codes 101 and 102 and the quality list starts at 201. These two become the first argument of FeedbackIssuesBean, in the order "Error" then "Quality problem". The message list is built with EmptyLists.singletonListOf and holds exactly one FeedbackMapBean. That bean wraps reason items whose labels come from report_reason_103xx string resources. Everything goes through the EmptyLists helper, and the method is annotated with annotations.NonNull. The sibling providers rely on the same helper, but they mix annotations.NonNull and nullness.NonNull. So the need is consistency: I want one standard list API and one standard annotation across all of them.

I'm using CollectionsKt.listOf for every non-empty list, including the single message category, and androidx.annotation.NonNull throughout. Kotlin's listOf already has a single-element form, so I don't need a separate singleton helper. The one-element case reads the same as every other case. OnlineDialogTagsProvider needs more care. Its keyedList call becomes a one-element list holding the key, so its comment has to describe that plainly, and I still need to confirm that this matches what keyedList produced. TemplateCategoryListProvider's empty default becomes CollectionsKt.emptyList(). In that same pass its element type moves to TemplateCategoryListBean, so I need to check that the callers of that supplier agree with the new type.

One edge case worries me. Kotlin's listOf returns read-only or fixed-size lists, and I'm not sure what EmptyLists returned. Anything downstream that adds to these lists or sorts them in place probably needs a look. The build also has to resolve the Kotlin stdlib and AndroidX annotation artifacts in these modules. A test should pin down the current shape. FeedbackIssuesBean should have two categories in the order Error, then Quality problem, with codes 101 and 102, then 201 onward, in their existing order. The message list should hold exactly one category whose item codes keep their 103xx values and order.